The camera settings choice dialogs, including the self-timer one, override lifecycle methods under unclear short names (`a`, `c`, `i`) instead of the real `DialogFragment` ones. Against the standard fragment API they do not build, or the framework never calls them. Choosing a timer value should show the list, tell the settings listener through its self-timer callback, close the dialog, and survive rotation.

Right now `TimerDialog` marks `a(Bundle)` and `c(Bundle)` with `@Override`. The first calls `super.a` and then `c(true)`. The second builds an `AlertDialog` from `i()`. The click handler finishes with `a()`. None of these names match `onCreate`, `onCreateDialog`, `setRetainInstance`, `getActivity` or `dismiss` on the `DialogFragment` we build against. I could add bridging methods with the odd names, but that hides the mismatch. Overriding the real lifecycle names lets `@Override` check each one against the actual superclass. The click handler also calls `onTimerSelected`. The listener callback for this setting is probably `onSelfTimerSelected`, so I switch to that. `setListener` takes a `FlashModeSelectionListener`, and that interface still needs a look to confirm it declares the method.

The same fix has to go into every sibling dialog. In `CameraSettingsDialog` it also includes `App.debug` becoming `App.DEBUG`. The callback logic itself stays as it is:
- it fires only when the picked label differs from `currentValue`, ignoring case;
- `findIndex` picks the first match when labels repeat;
- the dialog closes whether or not the listener fires.

A test should check that the list opens with `selectedIndex` checked. Picking a different label should call `onSelfTimerSelected` once with its index, and picking the current one should not call it. The dialog should dismiss in both cases, and the retained listener should still be there after a configuration change.